Two small spots in AddEventFragment read more awkwardly than they need to. One comment about the account id sent with the artist search is split across two lines and hedges oddly. A location check stores its result in a throwaway local variable before testing it. Both should read directly, with no change in behaviour.

In the artist search request, the account id from shared preferences goes into the JSON body with a two-line comment. That comment says "the shown code" does not use the id afterwards, which is a strange way to put it. I want one plain line saying nothing here uses it afterwards. The put call itself stays exactly as it is.

In the bounds check, once lat and lng are both non-zero, the code assigns the result of arePointsNear(lat, lng) to a boolean named value and then branches on it. Nothing else reads value, so I call arePointsNear inline in the if condition. It is still called once with the same arguments, and the branches that show scrollView, hide llSeattle and handle menuSubmit stay the same. I keep the null check on menuSubmit. No other file needs to change. A test would only confirm that the form appears inside the bounds and stays hidden outside them, as before.